The bank-card input item view is hard to read and maintain because its parameters and locals have meaningless names like `i`, `i2`, `str` and `iArr`. You cannot tell which argument is the x coordinate, which is the y coordinate, a text size or a style attribute without tracing every call. This is a problem in the touch hit-testing code, where x and y are easy to swap. Please give these parameters and locals descriptive names that match their meaning, including in the doc comments that refer to them. Behavior must stay exactly the same.

The view class has several methods whose signatures say nothing about intent. The three-argument constructor takes an `int i` that is passed both to the superclass and to `obtainStyledAttributes` as the default style attribute. `findViewByXY`, `getTouchTarget`, `isTouchPointInView` and the public `isBeyondInputArea` each take `int i, int i2` as screen coordinates. `setFormatHint` takes `String str, int i`, a hint and a pixel size for the `AbsoluteSizeSpan`. `setContent` takes `String str`. The `afterTextChanged` method of `OnTextChangeListener` also has a `String str` parameter.

The hit-testing path is where this matters most. `isTouchPointInView` reads the screen location into `iArr`, copies it into `i3` and `i4`, and then compares `i2` against `i4` and the height bound, and `i` against `i3` and the width bound. With those names, checking that x goes with the horizontal bound and y with the vertical one takes effort. Renaming to `x`, `y`, `location`, `left` and `top` makes the condition read plainly: y between top and measuredHeight, x between left and measuredWidth. I keep `measuredWidth` and `measuredHeight` as they are, even though they now hold right and bottom edges. Changing them is outside a pure rename and could come later.

The loop index in `findViewByXY` was `i3` because `i` was taken. Once the coordinates become `x` and `y`, the index can simply be `i`. I have to make sure the recursive call passes `x, y` in the same order as before, and that the else branch into `getTouchTarget` does the same. The doc comment on `findViewByXY` mentions "(i, i2)" and should say "(x, y)". The comment on `isTouchPointInView` already talks about raw screen x and y, so it now matches the parameter names.

For `setContent`, the parameter is reassigned to "" when null, after the raw value has been stored in the `BankCardInputItemInfo` tag. Renaming it to `content` keeps that order: null goes into the model, empty text goes to `mInputView`. The constructor parameter becomes `defStyleAttr`, which is the usual Android name. The listener parameter becomes `content`. Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names, so no other file has to change.

I'm not touching method names, the `33` span flag, or the `view2` locals. Every change stays local to a signature or method body, so public signatures keep their types and order and callers are unaffected. Nothing outside this file should need edits.

Since behavior should not change, tests should pin down what already exists. `isBeyondInputArea` should return false for a point inside the SafeEditText's screen bounds, including exactly on its edges, since the bounds are inclusive. It should return true for a point over another clickable child or over no touchable at all. A test with asymmetric coordinates, such as a wide, short input, would catch any x/y swap. `setContent(null)` should leave null in the tag's info and empty text in the input, with the cursor at the end.